The address book screens cannot be used. The activity listing saved addresses, and the add, edit and US edit forms, all reach the shared injector when they start, and it throws "No injector for …" for each of them. So a logged-in user who opens the address book from home gets a crash. They cannot see, add, change or delete an address. Wanted: the list loads the user's stored addresses, and the add form saves a new address in the country the app runs for. Required fields must be checked before anything is sent. The edit forms fill from the chosen address and can save or delete it.

In InjectionHelper, the activity inject function is a `when` over the concrete activity type, and anything it does not match falls through to an IllegalArgumentException. PoqAddressBookActivity now calls InjectionHelper.inject in onCreate, before super.onCreate, and probably the form activities do the same. None of them has a branch yet, so they crash on start. I'll add one branch per activity. The book gets its AddressApi and an AppNavigator built with parametersOf(activity), the same way other screens here get the navigator. AddAddressActivity gets an AddAddressViewModelImpl seeded with Address.empty() and an AddAddressActivityView. EditAddressActivity and USEditAddressActivity each get an EditAddressViewModelImpl built from the serializable Address their intent carries under their own EXTRA_ADDRESS, plus their own view binder.

The view models need a Country for an address that has none. AddAddressViewModelImpl uses the passed country only when address.country equals Country.EMPTY, so an existing address keeps its own country. I'll derive the country in one small helper, selectedCountry(). It takes the id from CountrySelector.getSelectedCountryId() and the display name from Locale("", id).displayCountry. I build it here instead of passing the selector into the view model, which keeps the view model free of Koin and easy to construct in tests. For the edit screens, the cast `as Address` fails hard if the extra is missing. That is acceptable, because the book always supplies it when it opens an edit screen. Whoever else starts those screens needs a look.

A Robolectric test should go through the real flow. Log Jane in, open the book from the home shell via goToWelcome, fill the add form and save. Then check that the backend holds a second address with the typed address1 and countryCode "GB". A second test should leave a required field empty, here the city. It checks that the error "This field is required" shows on that input and that no POST to /addresses is sent.